The click listener for the follow button in the article details view is hard to read. It copies its fields into local aliases with meaningless names such as `str`, and its constructor parameter is also called `str`. I want it cleaned up to read like the other listeners being tidied in this package. The cleanup must not change behaviour: the same follow and unfollow requests go out, the state flips right away, and the button redraws.

Right now `onClick` copies `this.view` into a local `articleDetailsView` and `this.articleId` into `str`, then works only through those aliases. It reads `followInfo`. If that is non-null, it sends "unfollow" when `following` is true, with `FollowResultConsumer` and `ErrorLogger`, and otherwise sends "follow", with an empty consumer and `FollowErrorConsumer`. It then flips `following` and calls `updateFollowButton()`. The constructor parameter is also `str`. The fields are final, so the aliases add nothing. I'll use `view` and `articleId` directly and rename the constructor parameter to `articleId`. Since it then shadows the field, the assignment must keep the `this.` prefix. This matches what I'm doing in `ArticleDetailsUpdateListener` and the translation handlers.

I could extract a helper for the two near-identical `send` calls. I won't, because they differ in both the action string and the observer pair, and a helper would hide that asymmetry. The null check on `followInfo` stays, and so does the order: send the request first, then flip the state and redraw, as the comment says. No other file needs changes for this class. A test should click with `following` true, false and null. It should assert the action string, the `articleId` passed, the flipped flag and one `updateFollowButton` call, and for null it should assert no request and no redraw.